When a gospel item is favorited, its offline video and PDF paths point to the generic video and PDF folders instead of the gospel folders it was copied into, so offline playback breaks. Unfavoriting also leaves the copied PDF behind. Both need fixing so favorites work offline and clean up fully.

When a gospel item is favorited, FilesUtil.copyFileInFavDir copies its files under ContentType.GOSPEL_DIRECTORY_NAME. The callback then sets videoUrlOffline using VIDEO_DIRECTORY_NAME and pdfUrlOffline using PDF_DIRECTORY_NAME. So the stored offline paths point at folders the gospel copies were not written to. The fix is to build them from GOSPEL_DIRECTORY_NAME for video and GOSPEL_PDF_DIRECTORY_NAME for PDF. I still need to check that copyFileInFavDir actually places PDFs in the gospel PDF subfolder and not the plain gospel folder. Otherwise I would only be swapping one wrong path for another.

In the unfavorite branch, the code deletes the favorite row and calls FilesUtil.deleteFavItem only for videoItem.fileName, so the copied PDF is orphaned. I'll add a second call with pdfFileName. That value may be null or empty for items with no PDF, so deleteFavItem should tolerate it; that needs a look. Tests should assert the offline paths after favoriting a gospel item, and that both files are gone after unfavoriting.